Code across the file manager still casts values whose declared types are already specific enough. Examples are the app object to AnyApplication, the selected tab to AnyDocument, and the recycled thumbnail item. These casts are noise, they hide the real types, and they trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DirProcessorRunnable, the directory listing checks whether the app is in a modal mode in two places: once to skip frag.dirApplications while adding groups, and once at the end to decide whether to re-add that shared entry after clearing its selected flag. Both checks cast frag.app to AnyApplication before reading modal. Since the same cleanup works elsewhere with plain field access, frag.app is probably already typed as AnyApplication, so the cast does nothing. I'll use frag.app.modal directly and drop the AnyApplication import, which is then unused.

The comparisons against AnyActivity.Modal.NONE stay exactly as they are, so the skip-and-re-add logic for the applications entry does not change. The related files get the same treatment, covering casts on activity.app, getSelectedTab(), getBasicCon() and recycledView. If a declared type were actually broader than assumed, the build would fail rather than behave differently, so a clean compile is the main check. A quick test could confirm that the applications entry shows up only when modal is NONE.